The loyalty program metadata repository talks to Realm through opaque method names (c1, r1, k, D0, i), which nobody can read or check against Realm's documentation. Replace them with Realm's real public API so the caching code is readable and maintainable, in line with the other repositories.

This repository caches a loyalty program in Realm. loadCachedLoyaltyProgram opens a Realm, reads the first RealmLoyaltyProgram row, converts it with loyaltyProgram(), and closes the Realm. saveLoyaltyProgram builds a LoyaltyProgram from the meta, opens a Realm, begins a transaction, copies a new RealmLoyaltyProgram in, commits, and closes. The trouble is that every Realm call goes through a short, unclear name: c1, r1(...).k(), D0, i. From the call shapes these are probably getDefaultInstance, where(...).findFirst(), copyToRealm and commitTransaction. The other repositories (gift card, Olo user, Olo punch user) map them the same way, so I'll use those names to keep everything consistent.

This is a rename only. Control flow, transaction boundaries and the close calls stay as they are. One existing behaviour stays too: when no row is cached, findFirst returns null, rCard.loyaltyProgram() throws, and the Realm is never closed. I'm not fixing that here. Other files that use the short names still need a look so they all build against the same Realm API. A test that saves a program and then loads it back should return equal data.